The all-service gift "light" item binding has fallen out of step with the base binding it extends. The base now names its view fields and its data field differently, so this class refers to names that no longer exist, and the module no longer builds. The item should build again and show exactly what it shows today: sender avatar and nick, gift image, the gift-count text, receiver avatar and nick, and the "click to go" room line. Sibling gift and car bindings need the same realignment so the whole module compiles.

Right now GiftLightItemBinding reads and writes fields that it inherits from DialogGiftAllServiceBinding. It clears the mapBindings tags on benefactorAvatar, benefactorNick, giftImageGif, giftName, receiverAvatar, receiverName and receiverNickname. It stores the bound bean in this.data inside setData and reads it back in executeBindings. In that method it fills the gift-name view with R.string.x plus giftNum. The receiverNickname view gets the click_go string, then roomErbanNo, then the circusee string. The remaining views get the avatar, nick and gift URL.

The base binding now exposes these views as senderAvatar, senderNick, giftImage, giveText, receiverAvatar, receiverNick and giftMsg, and the data field is now mData. Every old reference therefore points at nothing, and the build fails. The fix is a one-to-one remapping that keeps what each view shows. The old gift-name view becomes giveText and still shows the count string. The old receiverName view becomes receiverNick and still shows the receiver's nick. The old receiverNickname view becomes giftMsg and still shows the room-number line. Its getResources lookups for click_go and circusee move with it. That is harmless, because any view in the same layout resolves the same resources. The data field follows the same rule: setData assigns mData before it sets bit 0x1 in mDirtyFlags, so the rebind it schedules still reads the new bean.

I could instead rename the layout ids or the base fields back to the old names, but other bindings already use the new ones. GiftMessageItemBinding moves to senderAvatar, senderNick and giftMsg, DialogGiftAllServiceImpl moves to mData, and CarInfoBindingImpl moves to imageView. Going back would break those. I also leave the local variables in executeBindings alone, namely benefactorNick, giftName, receiverName and receiverNickname, and the comments that use them. Only the field targets change, which keeps the edit small and the value flow easy to check. One trap needs care. The local giftName used to share a name with this.giftName, so I have to make sure the local now goes into this.giveText and not into a leftover field reference.

The edge case that matters is the first bind before setData, when data is null. The dirty-flag test with mask 0x3 still runs. giftNum stays 0, so giveText shows the x string followed by 0. The constructor comment says the room line then shows the click_go text, 0 and the circusee text. Both results should be the same as before, just on the renamed views. Tag clearing has to cover all seven view fields, six of them renamed, plus rootLayout, otherwise stale mapBindings tags stay on the views.

The sibling bindings probably need the same treatment, and I still need to check any other class that extends these bases. A test should bind a DataBean with known nicks, avatars, gift URL, giftNum and roomErbanNo. It should then assert that each view gets its value: senderNick the send nick, receiverNick the receive nick, giveText the x string plus the count, and giftMsg click_go plus the room number plus circusee. It should also bind null and confirm the count shows 0 with no crash.